When an air passenger is turned into passenger form data, the middle name is lost, so the form shows it empty even when the booking has one. The mapping also needs to match the current field names of the passenger and document models so it builds and fills every field, including check-in state and the WCI passport requirement.

Today the mapper copies the first and last name but never passes `middleName`, so `PassengerData` falls back to its default. It also uses the older argument names `firstName`, `lastName`, `dateOfBirth`, `isRequiredPlaceOfBirth` and `isCheckedForFlight`, plus `expirationDate` and `isPassportRequired` on `PassengerDocument`. The models now use `name`, `surname`, `birthDate`, `isRequiredPlaceOfDate`, `updateDocumentsDisabled`, `expireDate` and `isWCI`, so I rename the named arguments in place and add `middleName = this.middleName`. The local `isRequiredPlaceOfDate` already matches its new parameter. I keep the three document branches as they are: a full document, a passport-only document with `isWCI = true` when WCI applies, and an empty one otherwise.

`authorized` now feeds `updateDocumentsDisabled`, so an authorized passenger cannot edit documents. I still need to check that this matches how the view reads it, and whether `AirPassenger.middleName` can be null where `PassengerData` expects a non-null value. Tests should check that the middle name carries through, that `authorized` sets `updateDocumentsDisabled`, and that a WCI passenger without a document gets `PASSPORT` with `isWCI` set.